The chat adapter still uses the old avatar loading helper. That helper is being folded into the consolidated avatar utility that other parts of the app use. The sent and received message avatars should go through that shared utility, so avatar behaviour stays the same everywhere and the old helper can be dropped.

Right now `bindAvatar` in `ChatMessageAdapter` picks an overload of `AvatarLoader.showAvatar` based on `message.direct`. For `MqttMessage.Direct.SEND` it calls the two-argument form, which shows the local user's avatar. For anything else it passes an empty string as the URL and shows a remote avatar. The click listener is attached in both branches. The helper is moving into `AvatarUtils`, which has separately named methods: `loadLocalAvatar` for the user's own avatar and `loadAvatar` for a URL-based one. That makes each intent explicit and not overload-dependent. So I switch the import and the two calls, keep the empty-string URL for received messages as it is, and leave the listener untouched.

Other callers of `AvatarLoader` probably exist and need the same migration before the class can go. I still need to check that `AvatarUtils.loadAvatar` handles an empty URL with a placeholder, as before. A test should pin down that sent messages get the local avatar, received ones get the default, and clicks still open the menu.